The animation-stepping helper in ScreenManager2 has two parameters called mask1 and mask2. The names say nothing about what they are. One is a single key bit tested against the pressed-keys word. The other is an index into animState where a five-entry block starts. Anyone reading or calling the method has to work this out from the body. I'd like the parameters and the doc and inline comments to state their roles plainly. Behaviour must stay exactly the same, including the existing precedence quirk in the up-key test.

Right now stepAnimation(keys, mask1, mask2) uses mask1 as a bit tested against keys. mask2 is never a mask. It is an offset into animState. It starts a block where the current index sits at mask2 and the loaded 16-bit value at mask2 + 1. The maximum index is at mask2 + 2, and the table offset into codeBytes is at mask2 + 4. If the maximum is not positive, nothing happens. Otherwise the mask1 bit lowers the index, clamped at 0. The test written as keys & mask1 + mask1 raises it, clamped at the maximum. Then the value is read little-endian from codeBytes. Calling both parameters "mask" hides that the second is a position, which is the real source of confusion.

I'm renaming mask1 to keyBit and mask2 to slot. The doc comment and the precedence comment need the same update so they stay consistent. I'm deliberately not adding parentheses or rewriting keyBit + keyBit as a shift. That would either change behaviour or blur the documented quirk. The test checks the bit at twice keyBit, and the comment already explains this. The branch logic, the clamping and the byte assembly stay exactly as they are. Only the identifiers change.

The parameters are local to this private static method, so no callers need to change. Argument positions and types are unchanged. A test, if there is one, should check a few things. A non-positive maximum leaves the index and value untouched. The down bit stops at 0 and the doubled bit stops at the maximum. The value is built from the low byte at offset + index*2 and the high byte after it. The results should be identical before and after the rename.